In the trade tab, a car that has been published shows up in the car-source list with its brand and model name. Nothing yet covers what happens when the dealer taps it. Tapping a car should open its detail screen and show the asking price and the seller's account. The detail is fetched with request code 40. This matters because a dealer browsing car sources needs the price and the seller before acting on a listing, and a regression here would go unnoticed.

The trade-tab test currently publishes a car the way ReleaseCarActivity sends it: request code 31, multipart, with a photo. It then checks that the trade list holds exactly one car and that the first row after the headers reads "大众帕萨特". It stops there, so the step from the list to the detail screen is never exercised. I want to extend that same flow instead of writing a separate test with a hand-built intent. That way the detail screen receives whatever the list item actually passes along. It probably carries the car's id, and that id has to come back out of the stub server's code 31 handling. For the item click I need the position offset by getHeaderViewsCount(), as the name check already does, otherwise a header row gets clicked.

The assertions should cover three things. The started intent's component must be CarDetailActivity. The seller field must eventually read "13700000001", which is probably the phone number of the publishing account. The price must be formatted as "12.00万". The detail loads asynchronously through the code 40 request, so I poll: idle the main looper and sleep briefly until the seller text appears or ten seconds pass, then assert. Whether the stub server already answers code 40 with the price and seller fields still needs a look. If it does not, it has to be taught to, and the detail screen's id lookup must match what the list hands over.